The record model for three-field rows uses placeholder field names (first, second, third) and a no-op setter called setLegacy. Code that reads database rows into it is hard to follow and easy to get wrong. Each field and the ignored value should be named for the data it actually holds.

TripleRecord has three string fields, each defaulting to an empty string, with plain getters and setters named first, second and third. It also has setLegacy, which ignores its argument. Nothing in these names says which column fills which field. The database-reading code already carries comments like "title" and "type" to make up for that. setLegacy also reads like a real setter even though it stores nothing. I am renaming the fields to name, title and description, and renaming the no-op to ignoreIcon, so it says which value is thrown away. The sibling models FourPartRecord, FlaggedRecord and PrimaryTriple are getting the same kind of renaming.

I am keeping the no-op rather than deleting it. It probably marks a column that callers read but deliberately drop, and removing it would hide that. Behaviour should not change: the defaults stay empty and ignoreIcon still stores nothing. Every caller of the old accessors, probably in DatabaseHelper and some fragments, still needs a look. Each should move to the renamed method that matches the old position, for example setFirst to setName, so the column-to-field mapping is preserved. A test should fill a record through the setters and check that each getter returns its own value. It should also check that ignoreIcon leaves the other fields untouched.